Two problems show up when turning the colour wheel across the top. A small drag across 0/360 degrees, say from 359 to 1, makes the wheel animate almost a full turn the wrong way instead of a small step. When the rotation overshoots a full turn, the snap count no longer maps to a colour in the list. The wheel should take the short way round and keep picking the right colour past 360.

During a drag move, the code animates the colorWheel "rotation" from snapRotation to currentAngle whenever they differ by more than 0.05 degrees. Both are plain angles, so 359 to 1 animates through 358 degrees backwards. Rather than normalising the stored angles, I can shift only the animation's start value by whole turns. I subtract 360 times the rounded value of (snapRotation − currentAngle)/360, so the start lies within half a turn of the target. For 359 and 1 this gives −1, a two-degree step. snapRotation itself still takes the new angle afterwards, and the 0.05 threshold stays as it is.

On release, the colour index is colors.size() − 1 − multiples. A count of size or more gives a negative index, which still passes the index < size check and is probably out of range. The last colour repeats the first, so a turn has size − 1 distinct steps. Taking multiples modulo (size − 1) makes a full turn count on from 0. An exact full turn then gives size − 1, the same as the existing multiples == 0 case. Java's remainder keeps the sign, so a negative count still yields an index past the end, and no colour is selected as before, unless the count is a whole number of turns, which gives size − 1. The modulo needs at least two colours, or it divides by zero; I should check the list always has them. A test should drag from 359 to 1 and check the animation's start value, and should release with a count beyond one turn and with a negative count.